The generated Moshi adapters in com.hc360.openapi.data, SchedulerSourceSsoDetailsDTOJsonAdapter among them, import from unclear packages such as H5, app.reflect and options2 rather than the real Moshi library. They should build against the standard Moshi API so the data layer compiles and stays maintainable.

SchedulerSourceSsoDetailsDTOJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called options2, Util from app.reflect, and a helper b_2 from H5. It builds the type for the attributes list with b_2.O(List::class.java, KeyValueDTO::class.java). Those names are unclear, and the adapters that go with this one in the same package are in the same state. Some of them already import com.squareup.moshi.internal.Util, so the real library is clearly meant to be on the classpath. The fix is to point every import at com.squareup.moshi, with Options taken as JsonReader.Options and Util as com.squareup.moshi.internal.Util, and to replace b_2.O with Types.newParameterizedType, which takes the same raw-type and argument pair.

I could add alias wrappers instead, but that keeps the unclear layer around. Switching directly is simpler and matches the adapters that already half-use Moshi. The rest of this file probably needs a look for other references to the old names. Beyond that, no logic changes.

A test should round-trip a SchedulerSourceSsoDetailsDTO with a non-null attributes list and with a null one, to check that the parameterized type resolves to a List<KeyValueDTO> adapter.